This package still depends on Compose runtime and Kotlin reflection types directly. KindedPropertyReference implements kotlin.reflect.KMutableProperty and reads its receivers through androidx.compose.runtime.State, and sibling lambdas and resolvers hold State fields the same way. We want these classes to use the package's own value-holder and mutable-property abstractions instead. That way this code no longer pulls in those framework types, and it stays consistent with the rest of the package.

Right now KindedPropertyReference extends SyntheticPropertyReference and implements KMutableProperty. getSetter casts getReflected() to KMutableProperty. The getter switches on the byte kind. Kinds 0, 1, 3, 4 and 5, and the fall-through after the switch, all cast the receiver to State and return getValue(). Kind 2 returns the receiver's simple class name, so it never casts. I plan to swap in the in-package types. The class will implement MutablePropertyRef, getSetter will cast getReflected() to MutablePropertyRef, and each State cast becomes a ValueHolder10 cast. Then the androidx and kotlin.reflect imports can go. I'm not collapsing the repeated switch arms into one default. The comment says kinds share a path on purpose, and keeping the structure limits this change to a type swap.

This only holds if every site that builds a KindedPropertyReference now passes a ValueHolder10 receiver. AnimationStepLambda, AnimatedDrawLambda and KeyframeValueResolver are moving their State fields to ValueHolder10 at the same time. Other construction sites still need a look. I also need to confirm that getReflected() returns something implementing MutablePropertyRef, or getSetter will throw a ClassCastException. Kind 2 must keep working with receivers that are not value holders. A test should check that kinds 0, 1 and 3–5, plus an unknown kind, return the holder's getValue(), and that kind 2 returns the simple class name of an arbitrary object.